The billing screen's result handling is inconsistent. Setup, product-detail queries and purchase queries each pass results around under an unclear result type. The purchase-flow and purchase-update handlers don't declare which library listener contract they fulfil. Existing purchases found at startup go through a separate listener from purchases made in-app, so the two paths can drift apart. I want every billing result to use the library's standard result type. Both handlers should honour the library's listener contracts. Restored purchases and new purchases should be handled in one place, so ownership is applied the same way whichever way it arrives.

In the activity today, every billing outcome is typed as com.android.billingclient.api.c_2, and I can't tell what that name is meant to be. This covers the setup callback, the "already connecting" and "service unavailable" branches, the product-details failure path and the purchases query. Meanwhile PurchaseFlowLauncher already takes a BillingResult in its launchBillingFlow method. So the same concept goes by two names depending on which file you read. I'm switching the activity's locals and the onSetupFinished parameter to BillingResult so the code speaks one vocabulary. The fields read from it, such as the `a == 0` success check, stay as they are.

The more substantive problem is in queryExistingPurchases. It builds a fresh PurchasesQueryListener and calls onPurchasesResult on it when the client isn't ready, or when scheduling the QueryPurchasesCall returns null. That gives purchases found at startup a handling path separate from PurchasesUpdatedHandler, which handles purchases completed during the flow. Two handlers for the same kind of data will diverge sooner or later.

I'll route the query through this.purchaseListener and call onPurchasesUpdated, with the failure result and ArrayFixedList.EMPTY as before. I'm not adapting PurchasesQueryListener to delegate to the update handler, because that would keep an extra class whose only job is forwarding. I also want PurchasesUpdatedHandler to declare that it implements the library's PurchasesUpdatedListener. Likewise, PurchaseFlowLauncher should implement ProductDetailsResponseListener, with its entry point renamed to onProductDetailsResult and widened from ArrayList to List. Then both can be handed to library calls directly, and the compiler checks the signatures. After that, the PurchasesQueryListener import can go.

Other things have to move with this. QueryPurchasesCall and PurchasesTimeout currently receive the old listener. Their constructors and whatever callback they invoke probably need to accept the update handler, or the listener interface, instead. QueryProductDetailsCall and TimeoutTask call into PurchaseFlowLauncher, so they need a look to make sure they call the renamed method. In PurchaseFlowLauncher itself, the helper imports with unclear names get replaced by BillingEvents, BillingEvent, FixedList, BillingLog and BillingEventLogger. The logic stays the same. If PurchasesQueryListener has no remaining callers, it can probably be deleted.

There are edge cases to check. queryExistingPurchases runs from onSetupFinished when the response code is 0, so this.purchaseListener must already be assigned at that point. I need to confirm the field is set before the connection starts, or the failure paths will hit a null handler. The failure paths also send an empty list with a non-success result, so PurchasesUpdatedHandler must look at the result before touching the list. A failed query must not cause any state to be recorded.

The timeout branch picks f_2.f when client.i is neither 0 nor 3, and otherwise takes the else branch. That selection stays as it is. Merging the paths may also change behaviour in one way: if the update handler does more than the old query listener did, such as acknowledging purchases, restored purchases now get that treatment too. That's the intent, but I'll compare the two before deleting anything.

Tests should cover three things. First, a failed purchases query when the client isn't ready reaches the update handler with the failure result and an empty list. Second, a scheduling failure logs event 25 with code 9 and notifies the same handler. Third, a successful setup with code 0 triggers the purchases query. For the product-details side, a test should confirm a failed query reaches onProductDetailsResult with an empty list and that no purchase flow is launched.